The result screen crashes when a test finishes with no correct answers or no wrong answers. It should open normally, show 0 for the missing count, and still submit the result to the server with that count as 0.

Result1Activity parses resultJson into an IELTSAnsBean with Gson. It then calls answers.correct.size() and answers.error.size() twice: once to fill tv_true and tv_false, and again as arguments to getTestResult in loadResult. The comment already says these lists are created only when the first answer of that kind is recorded. So an all-correct or all-wrong run leaves one of them null after deserialisation, and the first size() call on that null list throws a NullPointerException before anything is shown.

The smallest fix is to treat a null list as size 0 at each of the four call sites with an inline conditional. The other option is to default the fields in the bean, but that depends on how Gson builds IELTSAnsBean, which I would still need to check. answers.ansowr.size() stays as it is, since nothing here says it can be null. A test should feed JSON missing correct, or missing error, and check that both labels read correctly and that 0 reaches getTestResult.